The internet settings screen no longer matches the shared screen building blocks it relies on. Screen tracking now hands over a screen name, the common load state reports a raw error and a loading flag, the dialog entries have a different element type, and the screen's intents have been reorganised. The screen should build against these again and keep its behaviour: analytics gets the real screen name, load errors show the usual error view, the card shows its skeleton while data loads, and the domain zones card still opens the reverse zones screen.

Today the screen calls `viewModel.trackScreen()` with no arguments from inside `TrackScreenEffect`, even though the effect now supplies a screen name. It reads `state.loadState.uiError` and `state.loadState.isSkeleton`, types the dialog loop as `DialogElement`, and sends the nested `InternetSettingsIntent.OnOpenDomainZones`. The shared load state probably now carries only a raw `error` and an `isLoading` flag, and the intents are probably top-level objects like `OnRefresh`. So the screen has to adapt, not the other way round.

I pass the screen name straight through to `trackScreen` so the view model records what the effect reports instead of a name of its own. For errors I map `loadState.error` with the existing `toErrorState()` helper at the point of use. That keeps the state holding a plain error while the UI decides how to show it. When there is no error the null passes through, and the screen shows its content as before. The dialog loop keeps its behaviour: one dialog per entry, in list order, with each callback passing its element back. Only the element type becomes `SettingsClickTarget`, and the `when` branches such as `ChooseIpAddress` still need to match that type. The domain zones card sends the top-level intent.

One edge case to check is whether `isLoading` is also true during pull-to-refresh. If it is, the additional features card would turn into a skeleton while refreshing, where before it might not have. Tests should check that an error state shows the error view and a null error does not, that the card shows a skeleton while loading, that tapping domain zones sends the intent that leads to the reverse zones screen, and that `trackScreen` receives the name the effect supplies.